This lambda, which either returns a fragment's default ViewModel factory or handles permission request results, is built on in-house helpers for its base class, its null and "lateinit" checks, and its "no result" return value. These duplicate what the Kotlin runtime already provides. Kotlin callers that expect a Function0 to yield the standard unit value get a different object, and failures surface through unfamiliar helpers. I want this class to behave like an ordinary Kotlin lambda, with standard runtime checks and return value, and with no change to how permission results update the builder.

Today the class extends LambdaBase and implements Function0, and invoke() branches on an index. Index 1 reads a grant-results map from the captured argument and checks it with Checks.checkNotNullValue under the name "$grantResults". If the fragment is not ready, it returns VoidResult.INSTANCE without touching anything. Otherwise it clears and rebuilds grantedPermissions, moves keys between rationalePermissions and permanentlyDenied, and on SDK 34 or later parks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in rewrittenPermissions. It then re-checks denied permissions against the context and either calls task.b() or forwards to settings. Every read of pb or task goes through Checks.throwUninitialized followed by throw null. Both exit points return VoidResult.INSTANCE: the early return after resetting forwarded, and the final one.

The problem is that these helpers are a parallel runtime. A Kotlin caller of a Function0 returning Unit probably compares or casts the result as kotlin.Unit, and VoidResult is not that object. The checks also may not raise the same exception types a Kotlin caller would see for a null parameter or an uninitialized lateinit. I have to confirm what Checks actually throws before I rely on that. Moving to kotlin.jvm.internal.Lambda, Intrinsics and Unit aligns this class with what the rest of the code is moving to. The other classes touched alongside it are moving from E5.g and r5.o_2 to the same Intrinsics and Unit calls.

I will make a one-for-one substitution. checkNotNullValue becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. VoidResult.INSTANCE becomes Unit.INSTANCE and LambdaBase becomes Lambda. The many repeated pb reads invite folding into one local, but I am not doing that. onForwardToSettings and task.b() run in the middle of the flow and could plausibly reassign or clear the fragment's fields. Re-reading pb each time is what the code does now, and the order of builder mutations relative to a failing read must stay as it is. I am also keeping the trailing throw null after each throwing call, so nothing can fall through if the call ever returns.

Some edge cases need care. A null map must still fail before any builder state changes. A not-ready fragment must still return the unit value with the builder untouched. The check on forwardHandler still runs after forwardToSettings was decided, so a handler cleared in between still throws there. The forwarded path still returns early, resetting the flag but skipping the rewritten-permission restore and the second task.b(). The lookup indexes 0 and 2 onward keep returning factories and are not affected.

Lambda's constructor takes an arity, so I need to check how this class calls its super constructor and pass the value Function0 implies. I also need to search the project for remaining uses of result.VoidResult, runtime.Checks and runtime.LambdaBase. Any code that compares against VoidResult.INSTANCE would stop matching once this returns Unit. Only after that search can I decide whether those helpers can go.

A test should pin down several things. For index 1, invoke() returns exactly Unit.INSTANCE on the not-ready path, the forwarded path and the normal path. A null map throws and leaves the builder unchanged. A missing pb or task raises the uninitialized-property exception naming "pb" or "task". The instance is a Lambda and a Function0. The granted, rationale, permanently-denied and rewritten sets come out as before for a mixed grant map, including the SDK 34 media handling.